The cabinet network code in this class is hard to read and carries leftover clutter. Each request passes an explicit empty boolean array to `HttpParams.put`. Each one also stores the OkGo request in a raw `PostRequest` variable before executing it. The two delete methods name their request bean `reqMineCabinetDetailBean`, although it is a `ReqDeleteShareCabinetBean`. The status call concatenates an empty string onto an id that is already a `String`. I want this tidied to match the style used by the other model classes, with no change to what any request sends or how responses are handled.

Every method in `mineCabinetImpl` follows the same pattern. It builds a request bean (or passes null for the `MineCabinetUrl` request), turns it into a JSON string with `RequestTools.getRes`, puts that string into `HttpParams` under the key "json", logs it, and posts it with OkGo and a `StringCallback`. Three things in that pattern add noise without meaning anything. The first is the `new boolean[0]` third argument to `params.put`. The second is the intermediate `PostRequest postRequest` local, which is declared with no type argument and exists only to call `execute` on the next line. The third is the `"" + id` in `getCabinetStatus`, where `id` is already a `String`.

The `new boolean[0]` argument probably fills a trailing varargs flag on `put`. An empty array should be the same as leaving the varargs out, so dropping it ought to keep the default replace behaviour. I will still confirm the overload in the OkGo version we build against before relying on that. The raw `PostRequest` is a small type-safety smell: assigning the result of `params(...)` to a raw type throws away the generic information and invites unchecked warnings. Chaining `OkGo.post(url).params(params).execute(callback)` gives the same call sequence with no raw variable. Once nothing refers to `PostRequest`, its import goes away too. In `getCabinetStatus`, passing `id` straight to `setId` gives the same value for any non-null id. For a null id the old code would have sent the text "null", while the new code passes null itself. I will check how the callers build that id.

The naming problem is plain copy-paste. In `deleteMyCabinet` and `deleteShareCabinet`, the bean is a `ReqDeleteShareCabinetBean` but the variable is called `reqMineCabinetDetailBean`. That makes a reader think the detail request is being sent. Renaming it to `reqDeleteShareCabinetBean` only touches the local scope, and the setters it calls stay the same, so nothing outside the method is affected.

I could take this further and pull the repeated build-params-and-post block into a shared helper, since every method differs only in URL, bean and callback body. I am holding back on that. The callbacks each parse and route results differently, and a helper would change the shape of every method at once, making the tidy-up harder to review. Keeping each method's structure and only removing the clutter means a reader can check each call site by eye.

The same `new boolean[0]`, raw `PostRequest` and misnamed-bean patterns appear in sibling classes such as `DeleteShareCabinetModel`, `MyShareCabinetModel` and `ShareCabinetImpl`. I will apply the same cleanup there so the network layer reads consistently. There are also a few nearby spots worth tidying: the explicit `<String>` type witness on `OkGo.post` in `LunboImpl`, a throwaway `head` variable in `MineCabinetActivity`, and an `onError` parameter named `throwable` that is really a message string. None of these changes any interface signature in a way that breaks implementers, because parameter names are not part of the contract.

Since the intent is zero behaviour change, a test should pin down the outgoing request. For each endpoint touched, the POST should carry exactly one "json" field whose value is the string from `RequestTools.getRes`, and it should go to the same `BaseURL` constant as before. For `getCabinetStatus`, the serialized bean should carry the given id unchanged. A build with warnings enabled should also show no raw-type warning left in these methods.